Every test area (account, book detail, reader) keeps its own copy of the fresh-app setup and looper waiting. The copies drift apart. Their wait helpers also disagree: one gives up after ten seconds with a vague message, another after twenty. On top of that, process-wide settings in the library's Constant class, such as download state, ad switches and ids, are never reset. A value one test changes therefore leaks into the next. I want one shared fresh-process step that really starts every test from the same state. I also want a wait that gives slow io() answers enough time and explains what it was waiting for when it fails.

Today the shared test utility's idleUntil spins the main looper in 100 ms steps, with a 10 ms sleep between steps. It throws "timed out waiting on the main looper" after ten seconds. Its freshProcess clears several statics, including EventBus's defaultInstance, then starts StubServer and calls BookApi.setInstance(). The book-detail and account helpers each have their own freshApp, and the reader helper has its own start. These re-init AppUtils and SharedPreferencesUtil and null out BookDBHelper.sInstance or the ToastUtils toast. The book-detail helper also keeps a private idleUntil with a twenty-second limit, because presenters answer on io() and ten seconds is too tight there. I want those helpers to call AppFlow.freshProcess() and AppFlow.idleUntil, so the wait itself has to adopt the twenty-second limit.

The leak comes from Constant in the zaldavia libs. It holds mutable static settings that app code writes during a run, and nothing ever puts them back. Robolectric creates a new application for each test, but static class state survives within the sandbox, so one test's download flag or ad switch can change how the next screen behaves. I could list the fields and their defaults by hand, as clearStatic does for single singletons. That list would go stale whenever Constant gains a field, and I would be guessing at the defaults. Instead, the first freshProcess in the sandbox snapshots every static, non-final declared field of Constant by reflection. Every later call writes that snapshot back. Final fields are skipped because they never change and cannot be set reflectively anyway.

There are edge cases. The snapshot is taken on the first call, before any test has touched Constant, so it holds the real start values. It holds object references, so a mutable collection kept in such a field would come back as the same, possibly mutated, object. I still need to check Constant for fields like that. restoreConstants throws IllegalAccessException, which falls under the existing ReflectiveOperationException catch and turns into an AssertionError. The snapshot map is static too, which is fine within one sandbox, and a new sandbox takes a new snapshot.

For the wait, I keep the one-argument idleUntil and add an overload that takes a Supplier<String> of details. A caller waiting on, say, a toast can then say which text it expected, and the timeout message states that the screen did not show the answer in time. I also shrink the looper step to 50 ms so the loop checks the condition more often. I fold the imports into alphabetical order while I am adding HashMap, Map, Supplier and Constant.

Tests should pin down a few things. A test that changes a Constant field is followed by one that sees the default again. The account, book-detail and reader suites still pass through the shared freshProcess. A failing wait reports its details text.